The data-binding mappers in each feature module currently list nearly every other module's mapper as a dependency, including modules they never use. This couples the search module to mine, live, goods and the shared "module" mapper. Each mapper should depend only on the modules it actually uses.

Right now SearchDataBinderMapper.collectDependencies builds a list of seven mappers. It holds the baseAdapters DataBinderMapperImpl, app.generated.ModuleDataBinderMapper, AppDataBinderMapper, ibase.ViewBinderMapper, and the mine, live and goods mappers. The other feature mappers do the same in reverse, so every module but ibase references every other and the dependencies form a cycle. Search only needs its own layouts plus what the base adapters, the app mapper and ibase provide. So I keep those three and drop ModuleDataBinderMapper, MineDataBinderMapper, LiveDataBinderMapper and GoodsDataBinderMapper. ModuleDataBinderMapper is also being moved and reshaped elsewhere, so the reference has to go regardless.

The list capacity and the Javadoc both say 7, so they change to 3. The App, Goods, Live, Mine and ibase mappers get matching cuts at the same time. Before trusting this, I still need to check that no search layout or code path relies on a binding owned by mine, live, goods or the home layouts. If one does, it would stop resolving. A test should inflate a search layout and an ibase/app layout and confirm both bind. It should also confirm that the dependency list has exactly three entries, in their current order.